The logistics list screen (WuLiuListActivity) loads its data through the registration presenter, so list requests and their results are wired to registration logic. The screen needs its own logistics-search presenter so that list loading and result handling belong to that screen alone.

Right now WuLiuListActivity builds a RegisterPresenter in initPresenter and keeps it in its presenter field. A registration presenter has no business driving a logistics list. My plan is a separate LogisticsSearchPresenter that takes the same IndexedDualResponseView and sends requests through LogisticsSearchRequest. It keeps the method names submitRegister and submitRegisterCode, so the activity's call sites probably need no edits. In the activity, only the import, the field type and the constructor call change. I am not rewriting the activity's callbacks; swapping the presenter is the smaller, safer step.

The new presenter sends codes 23 and 25 to onIndexedSuccess and 24 and 26 to onIndexedFailure, passing the code along. Any other code gets no view call. I still need to check that the activity's indexed handlers expect exactly these codes. A test should confirm that each of the four codes reaches the right callback, that an unknown code reaches neither, and that onMessage and onError end up in showToast and showError.